The tests build renderers, armour and particles, but they never check that the textures those objects point to exist under assets. A missing or misnamed PNG goes unnoticed until the game shows a missing texture. I want the suite to fail when a referenced texture file is absent.

Right now the Play test helper only sets up a ServerPlayer and wires it into Minecraft.m_91087_() with no open screen. The entity, armour and particle tests construct the objects and compare their types and behaviour. They never resolve the ResourceLocation each object reports for its texture, so a wrong path slips through. Several tests need the same check, so I'm putting one static helper on Play that takes a ResourceLocation. It resolves "/assets/<namespace>/<path>" as a class resource and fails with assertNotNull, using the location string as the message. Asking the classpath is simpler than standing up a resource manager in tests.

Callers must pass a full file path. Armour already returns one from getArmorTexture. Entity renderer textures should be checked only when the namespace is modmcspaconium01, because vanilla assets are probably not on the test classpath. Particle sprite names need "textures/particle/" and ".png" added around them.